The navigation row view holder finds its icon, title, divider, badge and arrow views through the ads library's resource class instead of the app's own. Those lookups probably don't match the ids in the app's row layout, so the views can come back null. The holder should resolve its views from the app's own resources.

The NavViewHolder constructor looks up icon, title, divider, badge and arrow once per holder. Each lookup passes a constant from com.facebook.ads.R.style, which is the ads library's generated class and not the app's. As the existing comment notes, findViewById returns null for an id the row layout lacks. The library's values probably don't line up with the app's layout ids, so these fields can end up null and fail later when the row is bound. The fix is to use the plain R, the app's own class, and keep the same entry names and fields. The other view-lookup sites in the app get the same treatment, and those sites also use unqualified R rather than a fully qualified package name, so this holder should match them.

Some things still need a look. R has to resolve to the app's class from this package, possibly through an import. It is also unclear why these entries are style-type names used as view ids, so I need to confirm that the app's R has matching entries that correspond to the row layout's views. A test should inflate the row layout, build the holder, and check that all five fields are non-null.